The slot calibration commands are still written against the old config checksum command helper under the core device config package. They also override the old request-building hook name. That helper and hook have been reorganised, so these classes no longer line up with the rest of the calibration code. SlotModeCalCommand and its sibling slot commands need to build and parse their frames through the relocated command helper. The per-slot request behaviour must stay exactly as it is today.

SlotModeCalCommand currently queues one CommandEntry per matching slot. Each entry's command bytes are the slot's cal byte followed by 50 when mode is 0, or 51 otherwise. The entries are built with ConfigCommand.CommandEntry, and in createRequest(boolean forDC) they are popped from the end of the list, one per call, and handed to ConfigCommand.createActionRequestCMD. When the list is empty it returns null. The helper now lives in the checksum package as DeviceCommand, and the base command's frame hook is buildFrame(boolean isGet). That means this override and these imports point at names that are moving.

I'll do a straight rename: switch both imports to DeviceCommand and DeviceCommand.CommandEntry, construct entries from the new nested class, and rename the override to buildFrame. The parameter is unused here anyway. I'm not adding a compatibility alias. The sibling slot commands, StartCalibrationCommand and RemoteCalibrationManager move at the same time. StartCalibrationCommand and RemoteCalibrationManager clash with the raccoon DeviceCommand enum, so one of the two names has to be fully qualified there.

This file has no such clash, but I should still check that @Override resolves against AbstractCalCommand. A test should pin down three things. Mode 0 yields bytes 50 and other modes yield 51. Frames come out last slot first, one per call. After the queue drains, buildFrame returns null.